The news feed's inserted ad or promo cards should show their body text again, using the same description value the rest of the app now reads. The data model's description field has been renamed, so this presenter no longer matches it, and that has to be fixed so the card renders properly.

In NewsFragmentPresenter, each inserted card with itemType = 4 is built as NewsInfo(it.title, it.description, itemType = 4, imgUrl = it.imgUrl). Which slot it goes into depends on the list's current state: index 2, index 1, or index 0 when the outer condition fails. All three branches read it.description. The model behind `it` now probably calls that field desc, so those references need to follow the rename. The fix is to switch all three constructor calls to it.desc and leave the insertion positions, title, imgUrl and the adapter.setNewsList call as they are.

I could add a description alias property on the model, but that would leave two names for one value. Renaming at the call sites keeps things consistent. Other readers of the old name elsewhere in the project still need checking. A test should confirm that the itemType 4 entry carries the source's desc text at each insertion index.